The payment flow's handshake request sends its own placeholder access key and token instead of the credentials the rest of the app's REST layer uses. So the payment handshake can be posted with values that don't match the app's configured ones, and the values live in two places that can drift apart. Payment should use the same shared credentials as other requests, kept in one place, so updating them once covers payments too.

In ServicePayment, buildPaymentParameters builds a RequestParameters for the HANDSHAKE resource and fills RequestParameters.HANDSHAKE.API_ACCESS_KEY and API_ACCESS_TOKEN from two private static constants in the class. Their values are the literal strings "YOUR_API_ACCESS_KEY" and "YOUR_API_ACCESS_TOKEN". The handshake is posted through RestClient.executeHttp, and its result is parsed into a JSONObject that the payment step depends on. If the handshake goes out with placeholder strings, the server probably does not accept it, and the whole payment breaks at that first step.

I could put real values into these private constants, but that keeps a second copy of credentials that belong to the REST layer. HttpCredentials in the rest package already holds API_ACCESS_KEY and API_ACCESS_TOKEN, so I will delete the private constants, import HttpCredentials, and read both values from it. That gives one source of truth. If the shared values are updated, the payment handshake picks them up with no further edits. Nothing else in ServicePayment seems to use the removed constants, but I should confirm promocod and the rest of the class before deleting them. It is also worth checking whether any other service mapper keeps its own copy of these values.

A test should build the payment parameters and check that the handshake key and token equal HttpCredentials.API_ACCESS_KEY and HttpCredentials.API_ACCESS_TOKEN. It should also check that neither one is the placeholder text. The handshake endpoint, method "POST", and the last flag passed to executeHttp stay the same.